The surface-detach resolver in the conference video code still implements an opaque `c1.g.a.d` interface through a method called `a` that takes a `c1.g.a.b`. Nobody can tell what contract it fulfils. It should read as the AndroidX concurrent-futures resolver it is, matching its callers.

`DetachSurfaceResolver` holds an `OpenGLRenderer`. Its single method receives something misleadingly named `eventBus`, requires the renderer to be non-null, and then does work inside a try that catches `RejectedExecutionException`. The types it touches have names that don't reveal what they are. Its caller in `CameraStreamController` is moving to `CallbackToFutureAdapter.getFuture`, and `SurfaceReleaseTask` is switching its field and constructor to `CallbackToFutureAdapter.Completer`. So this class has to become a real `CallbackToFutureAdapter.Resolver` and override `attachCompleter(Completer)`. If it doesn't, the caller won't compile, and the completer it passes into `SurfaceReleaseTask` would have the wrong type.

I'll change only the interface, the method signature and the import, and leave the body alone. I'm keeping the parameter name `eventBus` to match `SurfaceReleaseTask`, although it is misleading and could be renamed later. Whether every completer path still completes the future, including the rejected-execution path, still needs a look. A test should check that the future from `getFuture` completes after detaching and that the `SurfaceReleaseRunnable` listener then runs.